The axis format serializer still calls the line and effect serialization helpers through their old serialize/deserialize names. Those helpers are being renamed to write/read, so that they match the fill codec's writeFill/readFill naming. Until the callers follow, the chart axis code will not compile and the naming stays inconsistent.

Right now AxisFormatSerializer writes the fill through FillFormatXmlCodec.writeFill and reads it back with readFill. For line and effect, though, it calls LineFormatPPTXSerialization.serialize/deserialize and EffectFormatPPTXSerialization.serialize/deserialize. The entry points of those helpers are moving to write and read, so both call sites in this class need to switch names. The order stays fill, then line, then effect, and writeAxisProperties and applyAxisSettings still run last. On the write side, the new LineFormatPPTXSerialization.write probably takes the concrete LineFormat rather than whatever getLine() returns. I therefore pass axisFormat.getLine() through an explicit cast. On the read side I pass getLine() as it is, which suggests read accepts the broader type; I still need to confirm both signatures.

The other callers of these helpers, such as series, legend, and title format serializers, most likely need the same rename. I will search the project for any remaining serialize/deserialize calls on these classes. The cast fails at runtime if getLine() ever returns a different implementation, so I should check what type the axis format actually holds. A round-trip test on an axis with line and effect set should show that the saved and reloaded values are unchanged.